The TiemaoOne component no longer lines up with the shared injector helper and its own builder contract. Presenter field injection still uses the old "m"-prefixed helper name, and the builder still exposes setter-style methods. Callers should configure the component with appComponent(...) and module(...), and the presenter should be injected through the current helper name, so the component compiles and stays consistent with its siblings.

Right now injectFragment passes the memoized presenter to FragmentPresenterInjector.injectMPresenter, and the builder overrides setAppComponent and setModule. The injector helpers are probably dropping the Hungarian "m" prefix, and the TiemaoOneComponent builder interface is probably moving to plain names. I still need to check both. If that holds, the stale names either stop compiling or break the @Override contract. I'm renaming the call sites instead of keeping forwarding aliases. The CommodityDetails and NewsDetails components are getting the same treatment, and one naming style is easier to follow than two. Other builders in the package, such as the TieMaoVideo one, still use setAppComponent/setModule, so I'm leaving those alone.

Only the names change here. Each builder method still calls Preconditions.checkNotNull, so null still fails immediately, and a repeated call still overwrites the earlier value. The presenter stays memoized. Every caller that builds this component needs updating and is worth a search. A test should build the component through appComponent and module, inject two fragments, and assert that both get the same presenter. It should also assert that passing null to either method throws NullPointerException.